On the action detail screen, only the floating tab bar switches between the personnel list and feedback. Tapping the page's own tabs does nothing. Both sets of tabs should switch content the same way, so users can change tabs whichever bar they see, without the content loading twice.

Today only suspendMenuRg has checkedChangeListener. showMenuRg, the page's own tab group, has no listener, so checking one of its tabs never loads a fragment. That listener picks the fragment by asking whether checkedId is the id of the group's first child: the first child opens ActionPersonnelFragment, and any other child opens feedback. I can register the same listener on showMenuRg, and it has to go in before the first tab is checked, because that check is what loads the initial personnel fragment.

I don't want both groups loading fragments, so the floating group only forwards. When the group is suspendMenuRg, I find the checked button's index and check the button at the same index in showMenuRg. That group's change then runs the single loading path. This relies on both groups having their tabs in the same order, which I should confirm in the layouts. Whether the floating bar's checked state follows taps on the page's tabs still needs a look. The test should tap the page's first tab after opening feedback and expect the personnel list to load with one entry.